The generated structure pointer classes carry casts that do nothing. In J9VMRequiredDebugAttributesEventPointer, the Scalar overloads of add, addOffset, sub and subOffset, and the no-argument untag, cast the result of a call that already returns that exact pointer type. Sibling classes have similar leftovers, such as widening to long a value that is already long. These casts add noise, draw compiler or IDE warnings and make the generated code harder to read. They should be gone, with behaviour unchanged.

In J9VMRequiredDebugAttributesEventPointer, add(Scalar), addOffset(Scalar), sub(Scalar) and subOffset(Scalar) each call the long overload declared in the same class, and the no-argument untag() calls untag(UDATA.SIZEOF-1). Each of those targets is declared to return J9VMRequiredDebugAttributesEventPointer, so the explicit cast to that type can never do anything. The compiler already picks the long overload because longValue() returns a long. Removing the casts leaves both overload selection and return types as they are.

I considered leaving these files alone and fixing only the generator. That would leave warnings in the checked-in sources until they are regenerated, so I am cleaning the sources directly. The same pattern shows up elsewhere. long1Pointer and lingerPointer wrap offset.longValue() in a (long) cast. Several untag() bodies subtract (long)1 from UDATA.SIZEOF. The J9JVMTI* sub(long) methods cast SIZEOF to long before multiplying by a long count. In that multiplication, count is already long, so the product is 64-bit either way. The explanatory comment claiming SIZEOF is widened beforehand then no longer matches the code and should be reworded or dropped.

In untag(), whatever type SIZEOF has, the expression is combined with the long address, so the mask comes out the same. I still want to check what type UDATA.SIZEOF is. The generator probably emits this pattern in other places too and needs the same cleanup. A test should pin down that add, sub, addOffset, subOffset and untag return identical addresses before and after, including the low-bit masking in untag().